On first launch the game's score-upload store gets an empty record instead of the launch time. A later start should read that saved time and leave the store alone, not add records. That matters because the store should keep just the one first-launch record.

In ScoreUploader's first-launch branch, a StringBuffer is built from the current Date's milliseconds and then dropped. Nothing goes to dataOut, so the byte array stored as the record is empty. A later start that reads the record probably expects a UTF string and hits end-of-data. I still need to check what that read path does on failure, since it may fall back to the first-launch branch and add another record. The direct fix is to write the timestamp string with writeUTF before the flush. That gives the record the same form the reader presumably expects, rather than making the reader tolerate empty records.

For the test, in ScoresTest, I open "7UploadScore", which the game's start has already created, and count its records. I close it, construct a new ScoreUploader on game.midlet, then reopen the store and assert the count is unchanged. The constructor closes the store twice, so I reopen it myself rather than reuse a handle.